The exp(j·x) operation (case 28) and the exp(j wt) operation (case 44) in Generator give wrong results for complex arguments. They swap the real and imaginary parts instead of multiplying by j, so the real part has the wrong sign. Both should compute a true exp(j·x).

Multiplying a + bi by j gives -b + ai. Case 28 builds its argument as (aIm·2π, aRe·2π) and case 44 builds it as (aIm, aRe). Both drop the minus sign, so they compute exp of the conjugate-swapped value. For a purely real input aIm is 0, so the error stays hidden: exp(j·2πx) still lands on the unit circle. Once the input has a positive imaginary part, exp of +aIm grows where it should decay. The existing comment in case 28 calls this a swap, and the code matches that comment rather than the math.

The fix negates aIm in both places and rewrites the comment to say "j times the argument". The rest of each case stays as it is: exp(), then rRe and rIm. I should check whether any scripts or tests rely on the old sign. A test should feed a complex input with a nonzero imaginary part and check the magnitude against exp(-2π·aIm) for case 28 and exp(-aIm) for case 44. A purely real input should still give a unit-modulus result.